The view binding classes look up their views through helper calls with opaque one-letter names, such as Utils.d, or b_2.d and b_2.c in other bindings. Nobody can tell from the code which view lookups are typed and which are plain. The PlaylistEditDialog binding, along with its sibling bindings, should read clearly and call the butterknife Utils helpers by their descriptive names, while binding the same views exactly as before.

In this dialog binding, each field is assigned with Utils.d(source, id, description, Class), and every call passes a target type: EditText for etName, CheckBox for cbRestartFromPosition and cbShuffle, TextView for tvSpeed and Spinner for spPlaylistSet. Sibling bindings use the same four-argument d form for typed lookups. They use a three-argument c form where the field stays a plain View, such as titleView, selected and the click targets. That mapping tells me d is the typed required-view lookup and c is the untyped one. So d becomes Utils.findRequiredViewAsType and c becomes Utils.findRequiredView. The ids, description strings and classes stay the same.

This file needs only the typed variant, because no untyped or click-bound views are bound here. The other bindings also import butterknife.internal.b_2, which has to become butterknife.internal.Utils. This file already calls Utils, but I still need to check that its import resolves to the real butterknife class. The remaining bindings have to be swept the same way so no cryptic calls are left. A test that inflates each layout should pin that every field binds to a non-null view of the expected type.